Uploaded payloads need to follow a different layout: base64 of a 16-byte salt, a 12-byte nonce, then AES/GCM ciphertext with its 128-bit tag. The key comes from the password through PBKDF2 with HMAC-SHA256, 10000 iterations and a 256-bit key. The old CBC layout (SHA1, 1024 iterations, 128-bit key, 16-byte IV) should no longer be produced. The upload test must decode what the server decodes, so it confirms that a client payload round-trips.

Today the decrypt helper in UploadTest mirrors the old server reading. It base64-decodes the payload and takes bytes 0–16 as the salt. It derives a 128-bit key with PBKDF2WithHmacSHA1 at 1024 iterations, takes bytes 16–32 as a CBC IV, and decrypts the rest with AES/CBC/PKCS5Padding. Once the uploader writes the new layout, that helper misreads the nonce, the offsets and the cipher, so the test no longer checks anything real. I am updating it to the new reading. The salt stays at 16 bytes. The key is derived with PBKDF2WithHmacSHA256 at 10000 iterations and 256 bits. Bytes 16–28 go into a GCMParameterSpec with a 128-bit tag length, and everything from offset 28 is passed to an AES/GCM/NoPadding doFinal. Java's GCM expects the tag appended to the ciphertext, so the uploader has to write it in that place. IvParameterSpec gives way to GCMParameterSpec in the imports.

The encrypting side elsewhere, probably the upload code, has to change to exactly the same parameters. I still need to look at it and check that the salt and nonce are written in this order and with these lengths. I am not keeping a fallback for the old format in the helper. Its job is to mirror one server reading, and accepting both formats would hide a client that still writes CBC. One behaviour now differs: with GCM, a wrong password or a changed byte makes doFinal throw instead of returning garbage. The test should pin down a full round trip of a known payload, and it can also assert that a wrong password fails.